When QuickDo reports role data to QuickSDK, the game-currency balance field is filled with the role's experience value, not its money. The SDK backend therefore shows wrong balances for players. The reported balance should be the role's actual in-game currency.

In QuickDo, the method that builds the GameRoleInfo copies fields from gameInfor one by one: server name, role name, role ID, VIP level, role level, party name. The balance line is commented as the user's game-currency balance (用户游戏币余额). It calls setGameBalance with gameInfor.getExperience(), so every report sends experience points where QuickSDK expects currency. It looks like a copy slip. The fix is to pass gameInfor.getMoney(), which matches what the field means.

I am not changing the type of setGameBalance or adding any conversion. The getter is simply swapped, and every other field stays as it is. I should still check what getMoney() returns when the game has not sent a money value, probably an empty or null string, and how QuickSDK treats that. A test should feed in a role with different experience and money values and assert that the balance passed to GameRoleInfo equals the money value.